The hand-written composition code in ImportButtons still calls two composer methods, currentLocalMap() and finishNode(true), that the current composer no longer exposes under those names. The composable should build and behave as before against the composer's current method names, matching the other screens being migrated.

ImportButtons writes its layout node out by hand. It computes the compound key hash, reads the local map with currentLocalMap(), materializes the modifier and opens a reusable node with startReusableNode(). On the non-skipping path it renders the action buttons and then closes the node with finishNode(true). The composer API now uses currentCompositionLocalMap() and end(true). The settings screen lambda is moving to those names, and it also replaces startNode() with startReusableNode(). I bring this file into line so every call site uses one vocabulary.

ImportButtons already opens the node with startReusableNode(), so that call stays as it is. The change is a rename only. The node still opens and closes once, and skipToGroupEnd() on the else branch is unchanged. A compose test should check that the camera and gallery buttons still render and that both click callbacks fire. It should also check that recomposing with changed callbacks reuses the node and does not leave a group unbalanced.